The image-to-image fragment is hard to follow because its fields, parameters and locals have misspelled or misleading names. The polling stop flag and the "launch the result once" guard have names that say nothing about what they do. The loading-dialog field reads like a different dialog class. The parameter passed to the result request is called a token, but it actually holds the job's openUid. The shared asset-loading helper's name is misspelled. I want clear, correctly spelled names here and in the sibling fragments and the adapter that share these names, with no change in behaviour.

The fragment's make flow stores the job's openUid, resets two booleans and starts a thread. While `falw` is false, the thread calls `getimage` once a second. `getimage` sets `falw` to true on a finished status, an exception status or an error. `imagesu` is set to true before polling starts and cleared on the first finished response, so the result activity is started and the log entry added only once, even when overlapping polls all report finished. `onDestroy` also sets `falw`. None of this is clear from the names: "falw" and "imagesu" carry no meaning, and the explanatory comments exist only to make up for that.

I will rename them to `pollingStopped` and `resultPending`, which describe the state each flag holds. I will also rename `showdiog` to `showbuffer`. The field holds a `Showbuffer`, and a separate `Showdiog` class is used elsewhere for VIP prompts, so the old name points a reader at the wrong type. The `getimage` parameter becomes `openUid`. The value it receives is the openUid stored under "aihuihuaid", and it is reused as a SharedUtil key and as the "maketype" extra. Calling it a token suggests an auth credential. In the gallery result handler, `iamgurl` and `bitmaptset` become `photoPath` and `bitmap`.

The scope is deliberately names only. The polling code could be restructured in several ways, but mixing that with a rename would make the rename hard to review and would risk changing behaviour without anyone noticing. Any threading or request-overlap concerns belong in a separate piece of work. So every condition, delay, key string and extra name stays exactly as it is. "aihuihuaid", "maketype", "imageurl", the 1000 px resize threshold, the `-1` and `-2` codes and the delayTime scheduling all keep their current values. Only the identifiers around them change. I will update the comments that mention `falw` and `imagesu` to use the new names so they stay accurate.

The helper `HomeimageAdapter.getLoacalBitmapByAssets` is a public static method, so renaming it to `getLocalBitmapByAssets` affects every caller. `ImagehandleFrangment` and `DimensiondrawFrangment` call it for their sample images, and I will update them together. `DimensiondrawFrangment` also has its own `falw`, `imagesu` and `showdiog` fields with the same meaning, and I will rename those to match so the three fragments read consistently. `ImagehandleFrangment` has `imagetypefals`, which records whether the scene type is chosen, and `sceneSelected` says that directly. I still need to search the whole project for any other caller of the asset helper, because a missed one is a compile error.

There are a few edge cases to keep in mind. The SharedUtil cache key in `getimage` is the parameter's value, not its name, so existing cached entries stay valid after the rename. Null checks on the dialog field have to survive the rename as they are. Some paths guard with a null check and others call `closedialog` directly, and I am not changing which is which. The new local `bitmap` in the activity-result handler must not shadow anything else the handler uses. I will check that, and that `finalImagePaths` still takes the possibly replaced path.

Since behaviour should not change, the test is mainly that everything compiles and that the flows act as before. Starting a paid make should show the loading dialog, poll until the job finishes, and open the result screen exactly once, with the same "maketype" and "imageurl" extras. An exception status should stop polling, clear "aihuihuaid" and show the failure toast. Leaving the fragment should stop the loop. Free-trial samples should still load from assets when a bundled copy exists and from the URL otherwise.